The clock-in site tests stop short of the real screens. When a company adds a site, the test skips the map-picking screen by handing the add form a made-up result with coordinates and an address. So nothing checks that the location screen really reads the device's position and sends it back. Editing or deleting an existing site is not tested at all. The tests should drive the location screen from a simulated device position and cover renaming and removing a site. Then regressions in those flows show up as failures.

Today `companyAddsAClockInSite` opens the add form, taps the row that launches the map, and captures the started intent. It then calls `receiveResult` on the add activity with a hand-built intent carrying "lag", "log" and "address" extras. The assertion that the stored latitude is "22.53" therefore only proves that the form saves whatever extras it gets. It says nothing about whether the location screen fills them in correctly. Edit and delete have no test. Separately, the clock-in test earlier in the class builds a GPS `Location` inline and sets it as the last known location through the shadow `LocationManager`.

I want the add test to actually open the activity behind the map intent with `Phone.open(map)`. It should wait until `tv_latitude` shows text, then press `bt_determine` and feed the location activity's own result code and result intent back into the add form. That needs a device position in place before the screen starts. So I'll pull the inline `Location` setup out of the clock-in test into a private static `standAt(latitude, longitude)` helper. The clock-in test will call it with 22.52, 113.39, and the add test with 22.53, 113.40. The existing assertion on "22.53" then checks the real path from device position through the location screen into the stored site.

I could keep faking the extras and just add the edit and delete tests. But the faked keys are exactly what would go stale unnoticed if the location screen's contract changed. Using the shadow's recorded result keeps the test honest. I'm assuming here that the location screen reads the last known GPS location and formats latitude to two decimals as "22.53". If it prints extra precision, the assertion would fail, and I'll need to check how it formats.

For edit and delete I'll add `companyEditsAndDeletesAClockInSite`. It logs in as operator, opens the sites menu, and clicks the first child of the `rl_customer` list. It follows into the edit screen, changes row 2 to "1号总排口", and presses `tv_adopt`. It waits for the activity to finish, then checks that the `qrcodeAddress` record with id "qr-1" has that `checkAddress`. It then reopens the same intent, presses `tv_reject`, waits for it to finish, and asserts that the row is gone.

This relies on the first list entry being qr-1 in the seeded data, which probably holds since the clock-in test uses "1号排污口". It also relies on the edit screen reusing `tv_adopt` and `tv_reject` as save and delete. I still need to confirm both in the layout and the fixtures. Waiting on `isFinishing` rather than on a popup matches screens that close themselves after the server call. Checking the stored rows, not the UI, is what pins down that the change was persisted.